The seller page presenter's dependencies and its subscription container are private, so tests cannot reach them to check wiring or disposal. Separately, the loading flow calls a view method for hiding the empty view that the view contract no longer offers. Make both reachable and consistent.

Right now SellerPagePresenter keeps getSpotlightConfigUseCase, isCanSendDataAnalytics, schedulers and the CompositeDisposable as private properties. A test can't read them to check which schedulers are used or whether subscriptions get cleared. The same opening-up is happening across FulfillmentPresenter and the wishlist presenters, and I'm following that pattern. I'll drop the private modifier and leave them as plain public vals, not internal. Several of the sibling presenters do it the same way, although WeltaLorPresenter uses internal. repository stays private because nothing needs it from outside.

SellerPageView is losing hideEmptyView, so the call in the subscribe path breaks. Per the comment, that path calls showLoading right after subscribing. I'll replace the removed call with showContent. Whether showContent is already declared on SellerPageView and implemented by every view still needs a look. A test should pin down that loadSellerPage calls showLoading and then showContent, and that the disposable is added to disposables.